In the live replay target screen, a few local variables have names that say nothing about what they hold. There are single-letter position values in the list's render method, a misleading boolean in the per-player toggle button update, and a lambda parameter called `it`. Rename them so the code reads clearly for whoever maintains it next. Rendering and toggle behaviour must stay exactly as it is.

In the list widget's `method_25394`, `k` takes `method_25342()` and `l` takes `field_19085 + 4` minus the scroll amount. Both are passed straight to `method_25311` as the x and y where the rows start. `rowLeft` and `rowTop` say that directly. In `updateToggleButton`, the boolean `isToggle` actually holds whether the player's `OpponentPlayerTracker` is active, falling back to false when there is no processor or tracker. The name reads like "is this a toggle", so I'm renaming it to `active`, which matches `isActive` and the comment above it. The lambda parameter `it` becomes `processor`, since it is the replay processor whose `getTracker` is called.

This is purely a rename. I'm not reworking the `flatMap`/`map` chain or inlining the variables, because keeping the structure intact makes it obvious that nothing changes. The `!active` check still applies the red/strikethrough formatting to the "☀" text when the tracker is inactive or missing. All four names are local, so no other code needs updating. There is no new behaviour to test. At most, a check that an inactive or missing tracker still gets the formatted sun and an active one doesn't would confirm the rename left the logic alone.